The search index suppliers in the wellbeing settings code are inconsistent with each other. One supplier's future-producing method is called `get`, another's is called `getItem`, and neither name says what it returns. The search index entries are wrapped in a one-off list type rather than a standard immutable list. Their icons go through a two-argument resolve call that always passes `false`.

I want every supplier to expose the same clearly named future method. Each entry list should be a normal immutable list, and icons should be read in the plain, intention-revealing way. The indexed entries must stay exactly as they are today.

`SearchIndexProvider` implements `FutureSupplier` and branches on `this.index`. Each branch builds one settings search entry through a `ProtoBuilder`, filling in fields like the activity name and flags. The three activities are the top-level settings, app limits and dashboard. Each branch sets an icon as `String.valueOf(ThemedIcon.X.resolve(context, false))` and returns an already-completed future. The top-level settings branch and the dashboard branch wrap the built `IntentBuilder` in `new ScopeList(intent)`. According to the comment, the app limits branch uses a singleton list. The overriding method is named `get()`, while `AutoDndGesturesSettingsItemSupplier` overrides the same interface as `getItem()`. That mismatch shows the interface method itself is being renamed, and every implementor has to follow it.

I am renaming the override to `getFuture()` here to match the other supplier. Callers of `FutureSupplier` also need updating; that lives elsewhere and still needs a look. For the list I am switching to `ImmutableList.of(intent)` instead of `ScopeList`. It is a known Guava type, and nearby code already moves to `Futures` and Guava collections in place of unclearly named helpers. I am keeping `Futures.immediateFuture`, since it already reads well. The app limits branch's singleton list can stay, because callers only see a `List`. `ImmutableList.of` throws on a null element, but `builder.build()` probably never returns null, so this should not change behaviour. I'll confirm it anyway.

For icons, I am replacing `resolve(context, false)` with `getResId(context)`. The call only makes sense if `getResId` returns exactly what `resolve` returns with `false`, and that needs checking on `ThemedIcon`. The icon is stored as the string form of that value, so a different resource id would silently change the indexed icon. This applies to `DIGITAL_WELLBEING`, `HOURGLASS_EMPTY` and `BAR_CHART` here, and probably to other call sites too.

A test should build the provider with each index and check the same things for every branch. The future should complete at once with a list of exactly one entry. That entry should carry the expected activity name, the `0x20` icon flag, and an icon string equal to the resource id the old resolve call produced. The test should also check that the app limits entry still leaves the summary unset and puts its text in the breadcrumb.